The payroll menu offers pay envelopes, but there is no working way to print them for a payroll today. I want to choose the kind of payroll, the period and optionally a range of collaborators, and see one envelope per collaborator's payroll movement. Each envelope should show the payroll kind, the collaborator's name, registration and function, the events with their values, and the net pay. Events of value zero should be left out by default. Printing without choosing a payroll kind must be refused with a clear message. Payroll staff hand these envelopes to employees, so the figures have to be right.

The listings test class currently drives one payroll listing from the menu, the birthdays of a month. It opens the screen, fills the filters, presses OK and reads the texts out of the JasperViewer, and it also checks that a missing start date is refused. The pay envelope screen, EnvelopePagamentoFrame, probably already collects its filters, including the payroll kind, the period fields, the collaborator check box and the two collaborator finders. What is missing is the query behind it. The envelopes come from MovimentoFolhaService.getEnvelopePagamento, which selects the company's movements for the chosen calculation kind, narrowed by the period openings, the collaborator id range, the cost centre range, and the collaborator and payment kinds. Dismissed collaborators are left out unless mostrarDemitidos is 0, and zero-value events are shown only when exibirEventosZerados is 1.

I want to prove this end to end through the screen and not by calling the service directly. The handover between the frame's parameters and the query, such as attribute names, integer flags and ids against whole objects, is where such bugs can hide. Only a run from the combo box to the printed page catches those. So I extend the same test class and reuse its helpers: openScreen, field, onEdt, visualizar, click, viewer and printedTexts.

The setup needs a complete payroll. I create a TipoCalculo with tipoFolha 6, then an AberturaPeriodo from 01/10/2026 to 31/10/2026 with payment on 05/11/2026. I add a Funcao, a Colaborador that holds that function, and a finalized MovimentoFolha with a net pay of 2730.0. Every event on the movement needs its own chain. The Evento is saved first, then a TipoCalculoEvento that links it to the calculation kind, then an EventoColaborador for the collaborator, and last the ItemMovimentoFolha with its reference and value. A small helper keeps the three items readable: the salary at 3000.0, INSS at 270.0 and one event at zero. Names carry a marker taken from System.nanoTime so repeated runs on the same database don't match each other's rows. The event codes start at 8000000 plus three times the marker, so the three codes of one run never overlap those of another.

On the screen I select the calculation kind and set both period fields to October 2026. If the collaborator filter is off, I click it on, then put the same collaborator in both finders so the id range holds exactly him. I count the existing messages before pressing OK. Then I wait until a viewer, a message dialog or a new message appears, so a refusal fails quickly and says why, instead of timing out.

The assertions cover the title "Envelope de Pagamento", the payroll kind description, the name, the registration, the function and both non-zero events. The zero event must be absent, because exibirEventosZerados is not set to 1. The net pay may print as "2.730,00" or "2,730.00", depending on the locale the report runs under, so I accept either form and don't pin one.

A second test covers the refusal. It clears the payroll kind, presses OK, expects "Selecione um tipo de folha." and asserts that no viewer opens. That guards the one filter the query cannot do without, since it always filters on the calculation kind. I still need to check that the frame's parameter names match what the service reads.